Groups the user has joined show up on the contacts' group list under their internal id, such as "hometown_330100", instead of the name people see when they join. The industry circle shows the same group as "杭州市老乡群". Opening the group's chat from the list has the same problem. Both the group list and the chat screen should show the group's readable name. The chat should still open on the same group id. Users should never have to recognise a group by a code.

The current test for joined groups sidesteps the real flow. It calls HomeViewModel().addGroup("hometown_330100") directly and only checks that ImServer.groupsOf(me) is non-empty. It then asserts that the group list rows equal the raw id. So the test pins down the bug. For the started chat, it only checks the next started intent's component class and reads its ChatInfo extra, and never opens the chat screen.

I want the test to take the path a user takes. It registers a fresh user from Hangzhou (province 330000, city 330100) with a phone number built from n, which is probably unique per run. It opens IndustryActivity and waits for the row whose texts contain "杭州市老乡群", then taps that row's btn. It waits until the joiner's groups are exactly listOf("hometown_330100"). This also confirms that the circle maps the city to the right group id. From there, the group list should show "杭州市老乡群". Tapping the row should still produce a ChatInfo with type 2 and id "hometown_330100", because only the display changes, not the identity the chat relies on.

To check the chat title, I launch the started intent through screens.open rather than only inspecting it. Then I assert, with idleUntil, that the name appears somewhere in the chat's decor view. The name may arrive asynchronously, so a one-shot read would be unreliable. The test needs the View, IndustryActivity and texts imports. The list and chat code still need a look to see where they get the group's name from. Looking names up by id at display time seems better than storing names in ChatInfo, since the id must remain the key.